Swiping quickly through the news pager leaves stale work behind when web view holders are recycled and reused. A holder reused for another page can end up with an earlier article's base URL and share link, or with content loaded from a coroutine that was started for a different page. The old horizontal-scroll collectors keep running and stack up, so a recycled holder can forward scroll-permission events more than once. Ad views that get replaced at an index are never disposed. Pages should always show the right article, and recycling should release the work tied to the previous use.

Right now the adapter starts coroutines and takes resources per holder but keeps no record of them. When a holder is set up, the `allowHorizontalScroll` flow is collected with `launchIn(scope)` and the Job is thrown away. A recycled holder that goes through that setup again gets a second collector while the first is still alive. The page-creation path for `SwiperEntry.Article` also launches a load on `scope` with nothing to cancel it. When the page is destroyed, the holder goes back into `recycledWebViewHolders` while that load may still be suspended in `articleFeedArticle()`. Later it can write into a holder that now serves another page. The other async path only checks `webViewHolders.contains(holder)`. A holder that was recycled and handed out again passes that check even though it belongs to a different article.

I plan to keep two maps keyed by holder. One holds the scroll collector Job. During setup I cancel any earlier collector before storing the new one. The other holds the article load Job. I cancel and remove it in the destroy path, right before `prepareForReuse()`. I could have added a generation counter, but Jobs already live on the holder's lifetime, and cancelling them also stops wasted network work. As a second guard I also compare `holder.publisherId` with the entry's publisherId in the `launchWithOuterScope` callback. That closes the window where the holder is reused for a different publisher before cancellation takes effect. It assumes `publisherId` gets updated on reuse, which I still need to check in `createWebView`.

For ads, `adViews[index] = this` silently overwrites an earlier AdView, so I'll use `put` and dispose whatever it returns. In the bulk reset path `webViewHolders` is cleared, so I also clear `articleLoadJobs` there. I'm not cancelling those jobs there, which probably assumes the scope is handled elsewhere. That's worth checking. `scrollCollectorJobs` is only reset per holder on setup.

Tests should check four things. Destroying a page cancels its pending article load. A recycled holder never receives content from its earlier entry. Re-setting up a holder leaves exactly one active scroll collector. Replacing an ad at the same index disposes the old one.